On the home page, the top row has seven category tiles. Three of them come from the type list and four from the featured list. If the server sends fewer entries than that, tapping a tile with no entry behind it crashes the app with an IndexOutOfBoundsException. The current code only notes that the taps need at least three types and four fans. What's wanted is for a tile with no matching entry to do nothing when tapped, while tiles that do have data keep opening their category as before.

Right now setData in the HomeTopBean holder sets the holder as the click listener on all seven tiles, every time it binds. onClick routes by view id to a fixed index. llAssort2 to llAssort4 read getType() 0 to 2, and flAssort5 to flAssort8 read getFaner() 0 to 3. There's no size check anywhere, so a short list turns a tap on an unbacked tile into an out-of-bounds read. The doc comment on onClick even states this as a requirement on the data.

I could add index guards inside onClick. I'd rather decide at bind time: pass this when the list is long enough for that tile's index, and pass null otherwise. That keeps onClick unchanged and puts the rule next to the data. Because setData runs on every bind, it also covers a recycled holder. If a holder was first bound with full lists and later with short ones, its stale listener gets cleared, and it comes back if the lists grow again. One edge case I can't settle here is a null getType() or getFaner(), which would fail on size(). It probably needs a look wherever the bean is parsed.

The onClick comment then has to change. It should say that unbacked tiles never reach onClick, instead of saying the data must have three types and four fans. A test should bind a HomeTopBean with, say, two types and three fans. It should check that the third type tile and the fourth fan tile do nothing when clicked, and that the others still start the category screen.